The project module's UI tests each use their own login and toast helpers, and other modules keep separate copies of the same phone-login sequence. These copies can drift apart. All tests should log a worker in and read the last toast through one shared place.

ScheduleActivityTest logs in through ProjectTestSupport.login and waits with ProjectTestSupport.settle. The other project tests do the same. WalletTesting and PushTest each carry their own inline login: they send the phone code, call phoneLogin with the backend's SMS code, build a UserInfo, and hand it to LoginManager. WorkConfirmActivityTest reads toasts through WorkTestSupport. That gives several near-identical helpers, and PushTest's copy also asserts that the login succeeded. I am moving everything onto a shared PersonTestSupport in the moduleperson package, with login, settle and toastText. It sits beside the person/login code, and each module's test sources can depend on it.

In this file the change is small. The static settle import and the login call in setUp now point at PersonTestSupport, and the routeRequested import from ProjectDetailV2ActivityTest stays as it is. PersonTestSupport.login has to leave LoginManager's user info set, because PushTest now reads the worker id from there. It should probably also fail loudly when the login does not succeed. Once nothing uses ProjectTestSupport any more, it probably needs a look for removal.